The pen settings popup class compares and sets visibility with bare integers (0 and 8) throughout: in onVisibilityChanged, setVisibility, the indicator and palette toggles, the focus cursor, the spuit listener callbacks, and the position checks. A reader has to remember that 0 means visible and 8 means gone, and a mistyped number would pass unnoticed. I want every one of these visibility values written as the named Android View constants, so the intent is readable at a glance. Behaviour must not change; this is purely a readability and maintenance cleanup.

Today the layout decides almost everything about its on-screen state by comparing against 0 and passing 8. onVisibilityChanged only sets up the expand bar runnable and the focus chain when the changed view is this one and the visibility is 0. The rect-saving code and checkPosition run only when getVisibility() returns 0. The overridden setVisibility branches on visibility being 0 to load images, and otherwise tells the spuit listener 8. The constructor hides the popup with setVisibility(8), and the indicator, color palette and focus cursor are all toggled between 0 and 8. The comments next to these calls already have to explain the numbers, for example "The popup starts hidden (GONE)".

Nothing is broken. The issue is that the meaning sits in a comment or in the reader's memory rather than in the code. These values are exactly View.VISIBLE and View.GONE, so the fix is to use the constants at every site. The compiled behaviour stays identical because they are compile-time constants with the same values.

I considered adding local constants or a small helper such as showPalette(boolean), since the palette toggle repeats in several places. A helper would remove duplication, but it changes the structure and the call flow around the view-mode 13/14 overrides, which is more than this cleanup needs. Local constants would only duplicate what View already provides. Using View.VISIBLE and View.GONE directly is the smallest readable change and matches normal Android practice.

I need to be careful to replace only visibility integers. Other bare numbers in the same methods mean something else and must stay untouched. setLayoutDirection(0) in the constructor is a layout direction, not a visibility. The 3 in setToolTypeAction(3, ...) is a tool type. The view modes 0, 13 and 14 in the switch and in getViewMode() checks are mode codes. The magic pen's 99999 is a height argument. The x == -99 sentinel in the indicator method is unrelated too. The onVisibilityChanged(8) calls on mSpuitVisibilityListener do carry a visibility value, so those become View.GONE. The class presumably already uses View, since it extends a layout and references View elsewhere, but I should confirm an import of android.view.View exists or that View resolves. If it does not, the import needs adding.

Semantically, it is worth noting that some of these conditions test for equality with VISIBLE only. INVISIBLE (4) is treated like GONE, both here and before. I keep that as is, since changing it would be a behaviour change outside this task. The same applies to the empty if (this.mIsMaxHeight) {} block in the palette code. It looks odd, but I leave it alone here.

For testing, nothing new should be observable. A regression check should pin down the following:
- The popup starts with getVisibility() equal to View.GONE.
- Showing it triggers the focus-chain setup and the position check.
- Hiding it notifies the spuit listener with View.GONE.
- Selecting a magic pen hides the palette, while view mode 13 hides it and mode 14 shows it.
- An indicator x that is negative, or beyond the popup width minus the indicator width, leaves the indicator GONE.